The remote close-tab command test builds its own tabs store at a fixed /tmp path, so it does not check the store the app actually uses. It may also carry leftover data between runs. It should exercise the app's own remote tabs store, so it reflects the real setup.

Right now `closeTabCommandsAreQueuedSentAndRemoved` constructs `TabsStore("/tmp/tabs.sqlite")` itself. That ties the test to one machine-wide file outside any app sandbox. A database left there by an earlier run probably still holds the queued "phone" command, so `addRemoteCommandAt` could report false and the first assertion would fail for reasons unrelated to the code. It also never touches `Core.remoteTabs`, so a mistake in how the app wires its store would go unnoticed.

I'll get the store through `RuntimeEnvironment.getApplication().components.core.remoteTabs`. That needs the class to run under `RobolectricTestRunner`, plus the `components` extension import. I'm not building a fresh store on a temp directory, because that would copy the app's wiring instead of testing it. I still need to confirm that `remoteTabs` resolves its path under the app's own directories, which Robolectric should keep per test. The test should keep pinning that a close-tab command is queued once, then marked sent, then removed.